In TrainSettingProfile, the fallback paths of asyncGetBindState (on the startup page) and getSubMessageResId call the SettingProfileInterface defaults directly. This skips BaseTrainSettingProfile, so the train profile cannot rely on shared train behaviour in its parent. These fallbacks should come from the parent class.

Right now TrainSettingProfile extends BaseTrainSettingProfile, but its two fallbacks go straight to SettingProfileInterface.super. On the startup page, asyncGetBindState returns the interface default without starting a query. getSubMessageResId returns the interface default unless the 12306 binding condition yields train_complete_switch_tips. The Interface.super form only compiles while SettingProfileInterface is a direct superinterface of this class. It also stops compiling if BaseTrainSettingProfile overrides these methods. Since the hierarchy is being reshaped in other files, I want both fallbacks to use plain super. Then they resolve through BaseTrainSettingProfile, which still reaches the interface default if the base does not override them. I still need to check what the base class does for these two methods, because their results may change.

The early return on the startup page and the tips branch stay as they are. A test should pin down three things. On the startup page, asyncGetBindState returns the parent's value and starts no FutureTask. getSubMessageResId returns the parent's value when the tips condition is false. It still returns train_complete_switch_tips when the condition is true.